Setting a gallery photo as wallpaper or attaching it elsewhere leaks resources and hides failures. When copying the photo into the Pictures folder fails, the error is only logged. A partial file may stay on disk, and the user gets no message. The asset stream given to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the saved image. The empty-entry check on the photo list compares strings by reference. Failed copies should leave no file behind and should tell the user. Streams and cursors should be released, and empty entries should be detected reliably.

Today the wallpaper path copies the asset into wallpaperFile. On an IOException it only calls printStackTrace and then returns the Uri anyway. A half-written or empty file can then sit in Pictures under that name and may later be scanned or offered as if it were fine, and the user sees nothing. To fix this, the catch block will delete wallpaperFile and show a toast using the existing failed_to_set_wallpaper string. The Uri is still returned. I'm not changing the callers' contract now, so the comment above the block needs rewriting to say that no file stands behind the Uri in this case. The Content activity has the same catch and gets the same treatment.

The other problems are simple leaks. Each setStream call gets an InputStream from getAssets().open and never closes it. I'll wrap each setStream in try/finally and close the stream there. That way it is closed even when setStream throws, which a plain close after the call would miss. The cursor from the media-store lookup is never closed either. I'll close it after attachUri is resolved, with a null check, because the query can return null. getPhotoPath compares with == "". That only works when the array entry happens to be interned, so I'll use "".equals(...), which also tolerates a null entry. The Content activity's photos[index] != "" check gets the same fix.

Edge cases: wallpaperFile.delete() may run when the file was never created, and in that case it just returns false. If the parent "folder" is really a plain file, opening the output fails, and the toast must still appear. The setStream-refused path still goes through the existing catch, and the stream is now closed first.

Tests should pin down four things. The lookup cursor must be closed after an attach. The stream handed to WallpaperManager must be closed afterwards, so the shadow should keep a reference to it and a read on it should fail. When the folder is replaced by a plain file, the copy must show "Could not set the wallpaper" and must not add another MediaStore insert.